The account bottom sheet's view model and its actions loader read their navigation arguments through a class named AccountBottomSheetArgs. Other screens use the standard Safe Args naming, where the class is called after the fragment and ends in FragmentArgs. These two should use the fragment-based args class too, so the sheet matches the rest of the app and stays aligned with the generated navigation arguments.

Today AccountBottomSheetViewModel keeps an optional args of type AccountBottomSheetArgs. It is null until onCreate runs, and onCreate fills it from the bundle with AccountBottomSheetArgs.fromBundle. AccountActionsLoader also takes an AccountBottomSheetArgs as its sheet parameter. Other view models in the app, such as NotNativeFeatureWebView, CountrySelect, AllTransactions and SendMoney, are moving to the fragment-named FragmentArgs classes. This sheet should follow, using AccountBottomSheetFragmentArgs, which probably comes from the navigation graph for the bottom sheet fragment. I could keep a hand-written alias or wrapper under the old name, but that would leave two names for the same thing.

The change only renames the type. The import, the field type and the fromBundle call in the view model change together, as do the import and the constructor parameter in AccountActionsLoader. Other places that still use AccountBottomSheetArgs, such as the fragment and any tests that build the args, still need a look. A test should check that the view model's onCreate reads a bundle into the new args type and that AccountActionsLoader still builds the same actions from it.